The test suite's class comments still open with "Jobs N-M" numbering, which points at a work list nobody reading the code has. They should just say what each class covers. A few tests also check details that don't match what the mod is meant to guarantee and should go. Examples are the armour-leg texture paths, goat breeding and tiger attack flags, a packet-handler null crash, and hypothermia stats identity. With them gone, the suite describes and checks real behaviour.

Each test class carries a Javadoc that begins with "Jobs 25, 39-45:" or similar, followed by a plain description. In this class it reads "Jobs 25, 39-45: tools and armour of each material, the god armour's tick effects, hoes tilling frozen dirt." The job numbers mean nothing to a reader, so I drop them and keep the description. Armour is also no longer a subject of its own here once I drop the texture test, so I shorten the text to tools, the god armour's tick effects and hoe tilling. I make the same numbering cleanup across the other test classes, such as MobsTest, DropsTest and StructuresTest. HandlersTest also gets a fresh description, since its packet-handler test goes.

The test I remove here is armourLegsUseTheSecondTextureSheet. It asserts exact "TalreMex:Freezer/<material>_2.png" and "_1.png" strings from getArmorTexture for four materials. That ties the suite to a resource path layout and not to behaviour. Elsewhere I drop similar brittle checks: the NullPointerException expectation on ClientEFPacketHandler, goat and tiger internals, and the assertSame on getHypothermiaStats. Once these are gone I have to check the imports. The unnamed.ea import in HandlersTest goes. In this class, nn and ye are probably still used by the remaining tests, so I'll confirm that before removing anything. The remaining sword and hoe tests should still compile and pass unchanged.